The radio placeholder's launched effect no longer matches the coroutine base class the rest of the player code now builds against, so the module fails to build. It should compile again and still set the selected content on the view model when it runs.

RadioPlaceholderEffect extends SuspendLambda and marks create(Object, Continuation) and invokeSuspend(Object) with @Override. The neighbouring player and cast files have moved to the base types used elsewhere, with names like wi.i_2, cj.p_2 and the k0 runtime classes. So I take it the base class here now declares its factory as f, taking and returning ui.d_2<?>, and its resume step as h. The old names then override nothing and the annotations break the build. I'll rename the two overrides to f and h with those signatures rather than drop @Override, because the base class has to call them. invoke must call f too.

The constructor still takes a Continuation, so f casts the incoming ui.d_2 to Continuation. That cast needs to hold for whatever the runtime passes in. invoke still calls invokeSuspend on the result, and that call still needs a look against the new base class. The body stays as it is: it runs of.a_2.e on the result, sets the view model's content selection and returns Unit.a. A test should launch the effect and check that setContentSelection gets the given selection exactly once.